When a user signs in with QQ, the login result never gets back to the caller. On a successful answer the QQ login handler only shows a toast with the raw response JSON, so the app never learns the login succeeded and cannot carry on. The caller should receive a success result carrying the returned data, and the provider tests should check this just as they already do for WeChat.

At present QQLoginHandler handles an empty answer by calling back with AuthResult code 2 ("QQ授权失败, 返回数据为空"). A non-empty JSON answer, though, only goes to a Toast shown through AppContext.get(), and the callback is never called. Anyone waiting on handleAuthorize for QQ gets nothing. The fix is to call callback.onResult with AuthResult(0, "授权成功", json.toString()) in place of the toast. That gives the raw response to the caller, which can then parse it. It also lets me drop the Toast and AppContext imports from the handler. Showing a toast and calling back both would put UI inside a service layer, and nothing there needs it.

In ShareProvidersTest I want a QQ case that mirrors the WeChat one. It gets the QQServiceProvider from ProviderRegistry, initialises AppContext, and sets sdk.tencent with Tencent.createInstance. It then calls handleAuthorize with results::add and drives authService.onAuthComplete using the single pending callback key and a JSONObject holding an openid. The test must check that exactly one result arrives and that its errorCode is 0. A finally block resets sdk.tencent to null so other tests are not affected. The TlvBuilder default and its test form a separate change that ships alongside this one.